The player seek controller has fallen out of step with the code around it and no longer fits the current APIs. Those APIs are the media seek bar, the thumbnail seek helper, the live progress time controller, the shared time conversion helpers and the OTT playback-mode model. Callers such as the playback controls fragment now use their own newer names and types. The controller should work against all of these again, with names its callers can follow. Seeking must behave as it does today: stepping, cancelling, confirming, thumbnail previews, live time labels and catch-up detection.

Today the controller drives a seek in three phases. A move is handled by onSeekMove. It logs, calls doSeek on the bar with the step and the seekReady flag, updates the thumbnail and then clears seekReady. A cancel releases the player and resets the bar. A confirm calls the bar's confirmSeek only when seekOffset is nonzero, then resets. Programme boundaries come from getOffsetSeconds on sinceTime and tillTime. Catch-up is detected by comparing the item's playbackType with PlaybackType.CATCHUP. Live labels are pushed through updateLiveTime with startRangeSec and endRangeSec.

The need comes from the collaborators. The playback controls fragment now builds a SeekHelper where it used to build a ThumbnailsController. The seek bar exposes seekBy and onSeekStopped, and probably no longer has doSeek and confirmSeek. The fragment already takes playerMode and OttPlaybackMode from the ott package, and it imports toEpochMilli from common in place of the old time helper. So the controller has to follow. I rename the entry points to seek, cancelSeek and confirmSeek so they read as commands, the way the bar's startSeek now does. I change the thumbnail parameter type in both seek and updateThumbnail to SeekHelper. I pass the step as stepSize.toLong() to seekBy, and I call the live time controller with start and end.

I could keep PlaybackType and map it locally, or keep a local offset-seconds helper. But the fragment already treats OttPlaybackMode as the source of truth for the mode. Reading mediaItem.playerMode keeps a single notion of catch-up across the screen. Holding on to the domain PlaybackType here would only add a second mapping that can drift. The same goes for the time conversion: I should use the shared helper rather than keep a private one.

The unit change needs care. getOffsetSeconds and toEpochMilli may not return the same scale. Programme timestamps feed startTs, endTs and the programme range pair. The programme start is also added to player.position to give the rounded position. If player.position is in milliseconds, epoch millis make those sums consistent. relativeSecondsInProgramme is named as seconds, though, so I still need to check how that value and the range pair are consumed downstream. I also need to check how the step rounding treats them. For live content the values come from subtitleType's currentTime and endTime, so that path is untouched.

Some behaviour must stay exactly as it is. seekReady must still be true only on the first move after a reset, which is when the bar gets the snapping step. Confirming with no accepted move must only reset the bar. A null rounded position must still yield a step of 0. Cancel must still release the player. The live start label must keep adding seekOffset to the current time, so the preview follows a pending seek in confirm mode. Every caller of the three old method names needs updating, most likely the playback controls fragment and any other seek entry points.

A test should pin down several things. The first move after a reset passes true to seekBy and the later moves pass false. The step reaches the bar as a Long with the same magnitude. confirmSeek with a zero offset never calls onSeekStopped but still resets. An item whose playerMode is CATCHUP counts as live content, and a plain PLAYBACK item with a non-live type does not. For a Programme2, the boundaries handed to the thumbnail and range code equal the toEpochMilli values of sinceTime and tillTime.